The list-result wrappers hand callers loosely typed entries instead of model objects, which pushes casting and parsing into every caller. NoticeList should hold its records as a list of MessageRecord. A missing records key and an explicit null must both still leave records null.

NoticeListSerializer decodes each field into a local and tracks which ones it read in bitMask0. Fields it did not read get defaults: false for the flags and 0 for the counts, and records gets null when bit 8 is unset. Today the decoded records value, localNullable, is assigned straight to result.records. I am giving the NoticeList companion a typed childSerializers entry, a ListSerializer of MessageRecord read at element index 3. localNullable is probably still held as a loosely typed value inside the decode loop, so the assignment needs an explicit cast to List<MessageRecord>?.

I could retype the local instead, but the loop probably shares a generic decode path. A nullable unchecked cast with a suppression is the smallest fix, and a null value passes through it unchanged. The related wrappers need the same treatment: custom serializers, typed child serializers, and secondary constructors where unread fields fall back to their defaults. A test should check three cases. A records array decodes into MessageRecord instances. A missing key gives null, and an explicit null gives null. Any other field left absent keeps its default.